On the delete-account screen, tapping the phone number should open the dialer with that number. Right now the listener reads the number from the wrong view, so the dialer gets the wrong text or nothing useful. It should read the number the user actually taps.

DeleteAccountClickListener takes a kind. With kind 0 it finishes the De_Ac activity. With any other kind it takes the text of activity.binding.successHandler, cast to FontedTextView, and builds an ACTION_DIAL intent with a "tel:" uri. The number the user taps, though, is shown in the title view, so the dialer is filled from the wrong view. Other screens also seem to be moving away from reusing the successHandler/failureHandler/token fields for unrelated views. I'll read from binding.title instead and keep the same FontedTextView cast and intent building. I'll also update the KDoc so it says the number comes from the tapped title.

Tapping out of the dialer is unchanged, and kind 0 still only closes the activity. I still need to check that title in this binding really is the FontedTextView holding the number. If it is another type, the cast will throw. Whatever sets the number text may need a look too. A test should confirm that a click with kind 1 fires ACTION_DIAL with "tel:" plus the title's text, and that kind 0 calls finish.